The view binding classes for the agent warning and safe-register dialogs do not compile against the app's resources. They import R from the com.dream.imaging package and look up child views through R.ViewIds, but the app's resource class lives in com.dream.ipm and exposes view ids under the standard R.id. Until these references match the real resource class, the dialogs cannot be bound, and any screen that shows them is blocked. The bindings should resolve their ids from the app's actual R.

Right now DialogAgentWarnDetailExportDataBinding imports com.dream.imaging.R. Its bind method walks a labelled missingId block and sets id from R.ViewIds.* for each child: the email EditText, the ImageView, the count TextView, tv_title and the export LinearLayout. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The lookup logic is fine. The problem is the references. The package and the nested class name do not match the R that the build probably generates for this module, so none of these constants resolve.

I considered adding a ViewIds alias inside R, or an import alias. I am not doing either. R is generated, and Android puts view ids under R.id. So I only change the import to com.dream.ipm.R and each R.ViewIds.x to R.id.x. The id names, the order of the checks, and the break-on-first-missing behaviour all stay the same. When several views are missing, the exception still reports the first failed lookup.

The same mismatch appears in the sibling bindings: DialogBottomSafeRegisterDocumentBinding, DialogBottomSafeRegisterIntroBinding, DialogAgentBrandWarnApplicantPayBinding, DialogBrandWarnBuyRightsBinding and probably others. They need the identical fix, so I will search the project for any remaining com.dream.imaging or R.ViewIds references. I should also confirm that each id, such as tv_title or et_pwd_real, really exists in the matching layout XML. A test should inflate each layout and call bind, and it should succeed with non-null fields. A second test should check that a layout missing one child throws and names that id.